The calendar event destination's AI-insert handler is built from a contacts-only navigation action class. That class is being folded into the shared contacts action handler, which now fits the three-argument callback type the composable expects. The destination should build its handler from the shared one and behave as before.

Right now NavDestinationContent remembers a ContactsNavAction built from eventId, the kind 2 and navController, stores it in the composer, and casts it to o5.f_2 as aiInsertHandler. The contacts ActionHandler already covers this: its documentation says any kind other than 0 or 1 takes an event id and a nav controller. It used to implement Function3, so it could not be cast to o5.f_2. Once it implements o5.f_2 and forwards f(...) to invoke(...), it can replace the separate class. The separate class is probably then unused and can go, but I still need to check for other callers.

I keep the same arguments, kind 2, and the same remember keys (eventId and navController) so the handler is rebuilt only when they change. The constructor's argument order needs checking against how ActionHandler assigns kind, target and source. A test should confirm that invoking the handler navigates with the correct event id and that the cast no longer throws.